The zoom-out page transformer computes a centred page's alpha as about 1.6 instead of 1, so the fade between pages is wrong and the value goes out of the valid opacity range. The centred page should be fully opaque, with the fade easing smoothly down to the edge value.

Today, for pages with position from -1 to 1, alpha is (position + 1) * MAX_ALPHA + MAX_ALPHA on the left side and the mirror formula on the right. Going by the comment, MAX_ALPHA is 0.8. The result is correct at ±1, where it gives MAX_ALPHA, but it doubles to 1.6 at position 0. The cause is that the slope uses MAX_ALPHA, when it should use the distance still to cover, which is 1 - MAX_ALPHA. I'll use that as the multiplier on both sides. Alpha then runs linearly from MAX_ALPHA at ±1 to exactly 1 at 0. I'd rather fix the formula than clamp the result with Math.min, because a clamp would leave a flat plateau near the centre and a steeper fade at the edges.

The branch for pages outside [-1, 1] and the scale logic stay unchanged. I'll correct the comment so it says 1 at position 0. A test should check three things: alpha is 1 at position 0, it equals MAX_ALPHA at -1 and at 1, and it is the midpoint at ±0.5. It should also assert that alpha never goes above 1 at any position in the range.